When the first webview address fails to load (for example, the host can't be resolved), the app should move on to the next address in the stored list. It should also carry the user's session cookie over as a query parameter, so the user stays signed in on the mirror and doesn't end up on a broken page or logged out.

The only change is a new Robolectric test in AppStartTest. It sets a server URL and a webview list with a primary address and a mirror, and it puts an mlsid cookie on the server origin. It then starts SplashActivity and follows its next started activity into AppWebActivity. It fires onReceivedError with -2 and a name-resolution failure for the first URL, idles the main looper, and expects the last loaded URL to be the mirror address with mlsid=abc appended as a query. Idling the looper matters because the failover is probably posted to the main thread rather than done inline.

Before relying on this, I still need to check that AppWebActivity's WebViewClient implements the failover and builds the session query from the cookie. The test should pin down three things: the list order by priority, that the cookie value is read from the original server's origin, and the exact query format. Other cases still need a look, such as more than one cookie, and what happens when there is no next address.